In HorizontalVideoImageView, item spacing in the horizontal strip grows every time the strip is repopulated. Binding ticket SKUs or still images repeatedly, as happens when a list row is recycled or data refreshes, stacks the gap between items, so the layout drifts wider and looks broken. Each bind should leave exactly one spacing in effect: 5dp for the ticket list and 10dp for the image list. The last bind decides which spacing applies, however many times either has been called.

Right now both the ticket-binding path, which builds the VideoDetialTicketAdapter, and the image path, which builds the HorizontalImgAdapter, call img_recyclerview.addItemDecoration with a new SpaceVideoStillsImgDecoration on every call. RecyclerView keeps every decoration it is given, so the offsets add up. If the view is bound twice, each item gets twice the gap. If the ticket path runs and then the image path runs, 5dp and 10dp stack. The adapter is set again each time, but the decorations are never cleared.

I want to keep a reference to the one spacing decoration this view owns, in a field. A small helper removes that decoration if it exists, creates a new one with the requested spacing, and adds it back. Both bind paths then call the helper with their own dip2px value. I could skip adding when getItemDecorationCount() is non-zero, but that would keep the stale value when the path switches between 5dp and 10dp. It could also interfere with decorations added from elsewhere. Removing only the instance I own avoids both problems. Building a fresh decoration is cheap, so I don't need to make SpaceVideoStillsImgDecoration mutable.

The commentary-detail path sets its adapter without adding spacing. I'll leave it unchanged, though it will still carry whatever spacing an earlier bind left behind. Whether that matters probably needs a look.

A test should bind the same data several times and then assert that getItemDecorationCount() stays at one. It should also switch between the ticket and image paths and assert that the remaining decoration uses the latest spacing.